When the size conflict screen finishes after a cart update (cases 1 and 2) and has been opened straight on the activity, as CartHelper.showMultipleSizeSelector does, it crashes with a ClassCastException. That happens because there is no parent fragment that implements Callbacks. The screen should close normally in that case, and the "data updated" warning should still reach a parent when there is one. Users must not lose their cart action to a crash.

In cases 1 and 2 the handler casts the presenter's view to MultipleSizeSelectionFragment and sets selectionHandled before closing. It then calls Q() on parentFragmentManager and hard-casts parentFragment to Callbacks to pass on the warning string. The existing comment already warns that the cast throws if the parent doesn't implement Callbacks. When the fragment is shown from CartHelper.showMultipleSizeSelector on the activity, parentFragment is probably null, so the cast fails after the pop.

I'll replace the hard cast with a safe cast and a null-safe call. A parent that implements Callbacks still gets onWarning, and the activity-hosted screen just closes without it. I'm not requiring a Callbacks host or routing the warning through the activity, because that would touch every caller. I'll also call popBackStack() by name instead of the unclear Q(), and update the comment so it names popBackStack(). selectionHandled still has to be set before the pop. Case 3 is unchanged. A test should open the screen without a Callbacks parent, run cases 1 and 2, and check there is no crash and the back stack pops. It should also check that a Callbacks parent receives the right message for each case.